The highlight transcript view has three related problems. After it is detached and reattached, for example in a recycled or re-added layout, it stops receiving bus events and highlighting stops. Loading new transcript data keeps the old highlight position, so a shorter list shows no highlight at all. The collected full text only holds rows that have actually been displayed, and it picks up duplicates when rows are rebound during scrolling. The view should keep working across reattachment, highlight correctly after new data loads, and always hold the complete transcript text exactly once.

Today `onFinishInflate` registers with EventBus right after calling `super.onFinishInflate()`, before the `PartAdapter` and the recycler view are set up. `onDetachedFromWindow` unregisters. Nothing registers again, so a view that is detached and reattached never gets events after that. An event delivered during inflation could also reach a handler while `adapter` is still null. The text buffer is cleared in `resetText` and then filled inside `onBindViewHolder`, which appends each row's text with a newline as it binds. That only covers rows that have been bound, in bind order, and it appends again every time a row scrolls back into view. Finally, when `parts` is replaced, `currentIndex` keeps its old value. The guard in `highlightAt` then returns early whenever the old `currentIndex` is at or past the end of the new list, so nothing gets highlighted.

For registration, I move the register call to the end of `onFinishInflate`, after the adapter exists. I also add an `onAttachedToWindow` override that registers again if `adapter` is non-null and the view is not already registered. The `isRegistered` check keeps the first attach, which follows inflation, from registering twice and throwing. The adapter check keeps a view that has not finished inflating from subscribing early. Registering only in attach would also work, but keeping the inflate-time registration preserves the current timing for views that are inflated and used before they are attached.

For the buffer, I stop relying on binding. `resetText` now builds the whole text from `parts`: the speaker name plus "：" when `spkName` is not empty, then every `HighText.text` in the part, then a newline. The append in `onBindViewHolder` goes away. `resetText` now walks `parts` and each `part.data` directly, so a null result from Gson, or a part whose data is null, would fail there. That path still needs a look. I also reset `currentIndex` to 0 when new text data is set. The early return in `highlightAt` stays, but after the reset it only fires for an empty list, and I update its comment to say so.

Tests should cover three things. A view that is detached and then reattached still reacts to posted events. Loading a long list, highlighting near its end, then loading a shorter list still highlights the right row. The buffer holds every part exactly once, in order and with speaker prefixes, no matter how much the list has been scrolled.